When the share-copies request comes back with an empty body or one that is not valid JSON, sharing probably fails with an exception instead of telling the user anything. It should show the same "亲，您的网络不给力哦~" toast as the network-failure case and open no share panel.

Right now the else branch of the result handler in BaseActivity logs the body, passes it straight to new Gson().fromJson as a ShareCopiesResponse, and calls doShare with whatever comes out. There are two ways this goes wrong. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes Gson return null, and doShare then likely fails on the null response. Either way the user gets no feedback.

I could check the body for emptiness before parsing, but that still leaves garbage JSON uncaught. So I'll wrap the parse in a catch for JsonSyntaxException, leave response null when it fails, and then test for null once. A null response shows the same toast the failure branch already uses, and only a real response reaches doShare. A test should request copies for a refused product with no body, then check that the latest toast is the network message and that no share panel exists.